In the course center list, when loading the next page fails, the next pull-up asks for the page after the one that failed. That page's courses are never shown. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The request reads currentPage when it is sent, and the comment says a later reset only affects later requests. Load-more probably advances currentPage before calling this method. onError only calls super.onError and stops the spring view's refresh or load state. It never restores the counter, so after a failed load-more the field already points one page further. The next attempt skips the page that failed. I'll capture the page being requested in a final local, requestPage. On error I'll step back to requestPage - 1 only when that is undone safely.

There are two guards. First, requestPage > 1, because a failed first page or refresh has nothing to roll back to. Second, currentPage must still equal requestPage. If a pull-to-refresh has reset the counter, or another request has moved it while this one was in flight, decrementing would corrupt the newer state. Re-reading currentPage inside the callback handles this without extra bookkeeping.

A test should fail a page-2 load, then load more again, and check that page 2 is requested. It should also check that a refresh done during the failing request keeps its reset value.